TaggedHolder relies on helpers and interfaces with unclear short names: it implements br.e_2, its HTTP callbacks are e and j taking br.d_2 and br.x_2, and it calls Fq.i_2.f, Fq.i_2.a, Cj.j_2.j, kotlin.b_2.a, kotlin.text.b_2.m and z.A_2.c. A reader cannot tell what any of these do without chasing each one down. The class should express the same behaviour through the well-known library APIs those names represent: OkHttp's callback, Kotlin's intrinsics and string helpers, Guava preconditions and the CameraX logger. This matches the sibling callback classes that are being brought to the same standard. Behaviour must not change.

TaggedHolder is a multi-role class whose `kind` field selects the role. One role resumes a wq.b_2 waiter from an HTTP call. On failure it wraps the IOException in a Result.Failure and passes it to `f`. On success it reads the "Authorization" header from the response and passes that string to `f`. Other roles log a surface error, store a Facebook install referrer, update paging load states, hold an Xj.d_2 service or an application context, and wrap a location provider. All of them reach for the same handful of opaque helpers.

Each helper maps to a well-known call. From their call sites, Fq.i_2.f is a parameter null check taking a name, and Fq.i_2.a is an equality test. Cj.j_2.j is a bare checkNotNull. kotlin.b_2.a builds a Result failure from a throwable. kotlin.text.b_2.m(s, x, false) is a case-sensitive contains. z.A_2.c writes an error log with a tag, a message and a throwable. br.e_2, with methods e and j, has the shape of OkHttp's Callback. Its onFailure(Call, IOException) and onResponse(Call, Response) match, and br.x_2.a(response, name) is Response.header(name). The sibling files in this work already move to okhttp3 Callback, Intrinsics.checkNotNullParameter, ResultKt.createFailure and Logger. So I follow the same mapping here rather than inventing local wrappers or renaming the odd types in place. A wrapper layer would keep the indirection that makes the code hard to read.

The class switches from br.e_2 to okhttp3.Callback, and the two callback methods are renamed to onFailure and onResponse with okhttp types. This matters. Anything that registers a TaggedHolder as a callback must now be given an okhttp Call, not a br.d_2, so those enqueue sites still need a look. The other interfaces, gl.g_2, rk.g_2 and D.c_2, stay as they are, and h(Throwable) keeps its name while its body moves to Logger.e.

The semantics need to carry over exactly. The referrer check stays case-sensitive, with ignoreCase false, and it still tests "fb" or "facebook". The install_referrer write into com.facebook.sdk.appEventPreferences is untouched. markNotLoading still returns early when the current state equals the notLoading instance. That relies on areEqual having the same null-tolerant equals as the old Fq.i_2.a, which I believe it does. The null checks keep their parameter names, "call", "loadType" and "locationProvider", so any message text stays the same. The Xj.d_2 constructor, getDependency, and the Service constructor's two checks all become Preconditions.checkNotNull. The same applies to the message check inside the logger's synchronized block for levels of 5 and up.

Imports need adding for Logger, Preconditions, ResultKt, Intrinsics, StringsKt and the three okhttp types. The old qualified references go away because they are written inline. I have to make sure nothing else in the file still names br.* or Fq.i_2, and that the build has the okhttp, Guava, CameraX and Kotlin stdlib artifacts available.

For tests, a holder built around a fake wq.b_2 should pass a Result.Failure carrying the same IOException when onFailure runs. It should pass the exact Authorization header value, and null when the header is absent, when onResponse runs. Calling onFailure with a null call should throw. A referrer containing "facebook" should be persisted, while one containing only "FB" in upper case should not. In both cases the updated flag should still be set. markNotLoading should be a no-op when the type is already not loading. Finally, the constructors should reject null services.